The address list screen's view model no longer compiles against the shared base code. The single-live-event helper, the loading-indicator call and the address selection flag have all been consolidated under new names. The screen needs to build again and keep behaving the same: pre-selecting the checkout address and showing loading while pages fetch.

MyAddressesViewModel still imports SingleLiveEvent from app.common and calls showListLoading(isLoadMore) before fetching a page through addressDataSource.getAddressList. When it is opened from checkout it sets the selected flag on the address whose index matches selectedAddressID. Across the project, view models are converging on app.livedata.SingleLiveEvent and on showLoading from BaseViewModel in place of older names such as setLoading. Models are also exposing an isSelected property instead of selected. So this file probably breaks on those three references. The fix is to point it at the consolidated names, not to keep local aliases or a duplicate helper, because the other view models are moving the same way.

I still need to check that BaseViewModel's showLoading accepts the isLoadMore argument, and that Address really exposes a mutable isSelected. I also need to confirm that no other file in this screen still imports the old SingleLiveEvent. The behaviour should not change. A test should confirm that with fromCheckout set, the address matching selectedAddressID comes back selected. It should also confirm that an empty page still sets _showEmptyList to true.